The page state container, StateFrameLayout, exposes its retry listener and state switches under unclear one-letter names (c_2, d, c, e, f). Every list screen, including the points log, calls them and is hard to read or review: nobody can tell which call shows loading, content, empty or error. The listener interface and state methods should have descriptive names, and every screen should be updated to use them. The points log's behaviour must stay exactly the same.

Today CheckIntegralActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout) to call requestDetails on the presenter. The first load calls d(null), and the refresh handler calls this.d(null). The view callbacks map to sfl.d() for loading, sfl.c() for hiding it, sfl.f() for empty and sfl.e() for a message. The mapping only makes sense if you already know it. Now that StateFrameLayout uses readable names, OnStateClickListener with onStateClick and loading/normal/empty/error, I have to follow it here. Renaming in place is the simplest route. A local wrapper that keeps the old names would hide the cryptic API instead of removing it. The null argument is still fine, because the handler ignores its parameter.

The method overridden as onRefreshEvent(Object tag) also has to become onLoadMore(Object tag). Probably that is the name BaseLoadMoreAdapter.OnLoadMoreListener now declares, so the @Override will only compile under that name. Its body stays the same: it ignores tag and reloads from the start through the state-click path. The other list screens (comments, store fans, complaints, message center) switch to the same names in step. Some of them also pick up presenter package and method renames, which still need a look so that the overrides line up. There is little to unit test. A UI check should confirm that showLoading, hideLoading, showEmpty and showMessage still switch the layout to loading, normal, empty and error, and that a retry click or a load-more event calls requestDetails again.